In the feedback handler of the navigation drawer, the local names in the device-info check are misleading. They call the file a "store directory" and the check "directory created", but the path is the captured device-info image. Rename them so the code says what it checks and stays easy to maintain.

The handler builds a File from MediaUtils.getDeviceInfoImagePath() and checks exists(). If it is true, it calls sendFeedbackEmail right away. Otherwise it gathers the info first behind a non-cancelable dialog. The comment above already explains that an existing path means the info was already captured. The variables, though, are named storeDirectory and isDirectoryCreated, which suggests a directory is being made. Nothing here creates anything, and the path is an image file. I'll rename them to deviceInfoImage and alreadyCaptured so the names match the comment and the branch. I'll keep the condition and both branches exactly as they are.

This is a naming-only cleanup, like the other renames going in alongside it, so behaviour stays the same and no new test is needed. The existing flow should still send immediately when the image exists and gather the info otherwise. I still need to check that no other code in the method uses the old names.